The sprite-setting methods in this drawer name their last two integer parameters layer and priority, and the boolean in the shadowed variant shadow. Those names do not describe what the values mean to the base sprite manager: the integers are an action and a tag, and the boolean says whether the slot is enabled. Anyone reading or calling setSprite, setPointArray or the two overrides is misled about what to pass. The parameters should carry names that match their real meaning, with no change in behaviour or call order.

Today setPointArray, setSprite, setSpriteImages and setSpriteImagesShadowed all take two trailing ints called layer and priority and pass them straight through to the next call, ending in the SpriteManager superclass. The drawer itself never reads them. setSpriteImagesShadowed also takes a boolean named shadow and passes it unchanged to the superclass. So the names are only labels, but they are the only hint a caller has. Layer and priority suggest draw ordering, which is wrong for these values: they are an action and a tag. The boolean controls whether the slot is enabled, not any shadow drawing.

I will rename the parameters to action and tag across all four methods, and rename shadow to slotEnabled, keeping positions and types the same. Each value moves through the same chain as before: setPointArray calls setSprite with ref1 of 1000, and setSprite calls setSpriteImages. Adding wrapper types or reordering arguments would touch every caller for a purely descriptive problem. A plain rename keeps every existing call site compiling and behaving identically, because Java binds arguments by position.

The overrides must still match the superclass signatures by type, which they do, since only names change. Whether the names in SpriteManager already say action, tag and slotEnabled still needs a look. If they don't, they should probably be aligned too, though that is outside this file. The ordering constraint in setSprite stays as it is: the setSpriteImages override resets useDirectPaint and lastIndex, so pixelSprite is still set after that call. setSpriteImagesShadowed still clears flagged after calling super. Comments in the file that mention the old names should be checked so they don't keep the misleading wording.

There is nothing behavioural to test beyond what exists. A useful check is that setPointArray with some action and tag values leaves the superclass slot holding exactly those values. It should still mark pixelSprite for that index and store points offset by bx and by, for example (3, 4) becoming (13, 24) with offsets 10 and 20. A second check is that setSpriteImagesShadowed passes its boolean through unchanged and still resets flagged.